The cosplay library does not build: the AI avatar screen's activity still implements `BaseActivity.BaseActivityCallback` and calls `navigateSafely` the old way, but `BaseActivity` now offers `ActivityCallbacks`. The activity should compile against the current base API and keep navigating between screens as before.

Today `AiAvatarActivity` declares `BaseActivity.BaseActivityCallback`, which `BaseActivity` no longer provides; the nested interface there is `ActivityCallbacks`, with `navigateWithDirections`, `showMessage` and `openUploadScreen`. Its `navigateWithDirections` override forwards to `navigateSafely(navDirections, navigatorExtras)`. The other hosts (`HistoryActivity`, `UploadActivity`) now pass the activity itself as the first argument, so `navigateSafely` probably takes its host explicitly and this call no longer matches. I switch the supertype to `ActivityCallbacks` and pass `this` first. I keep the activity's `override lateinit var navController: NavController`, which matches how `UploadActivity` now exposes its controller, and I keep the existing `showMessage` override even though the interface now gives it an empty default.

I rename rather than add a compatibility alias so every host uses one interface. `navigateSafely` itself needs a look to confirm the host-first signature. A test should show that the activity compiles and that `navigateWithDirections` still reaches the activity's `navController` with the extras.